The garden and sun tabs are hard to work with. To change my plants I have to find a control labelled "My plants". The solar panel setup sits three taps deep, behind Menu, then Settings, then "Enter my panels". Frost warnings have no clear way in from the garden tab at all. The sun tab can also show a meaningless "0.0 kWh" before any panels are entered. I want plainly labelled direct ways into plant editing, frost warning settings and solar panel settings, and no zero yield shown.

Right now the garden tab test goes in through "My plants", types "carrot" and checks that the sowing hint "Needs 40°F at 4 in (sprouts from 45°F)." appears. The sun tab test reaches panel entry by tapping "Menu", then "Settings", then "Enter my panels". These labels describe where things sit in navigation, not what the user wants to do. So the tabs need controls named for the action. Those are "Add or remove plants", "Frost warning settings" and "Solar panel settings".

I am adding direct entry points on the tabs and keeping "Enter my panels" as the next step. I could instead rename the menu items, but that would leave the three-tap path in place. After tapping "Frost warning settings", the test should find the "Warn me of frost" option, which shows the entry leads to the real setting. On the sun tab, before any sensor reading and before panels are entered, the test should assert that "0.0 kWh" is absent while "from 1.0 kW of panels" is present. That pins down that an empty yield is not printed as a number.

This work goes with the notification side. The morning worker's frost text should start with "Frost likely tonight at Home. Forecast low 30°F.". Planting reminders should also fire for the default plants when nothing is stored under "crops". I also need to check the view model's pending detail wiring and the comparator's Pair-keyed case, because both change along with this. The tab tests should assert on visible text only, so that a later layout change does not break them.